On devices set to a language such as German, the followed-doctors list in "my follows" shows a doctor's satisfaction score wrongly, and it may fail outright. The score should always show with a dot, like "4.5", whatever the device language. The test should cover this case.

In MyAttentionListActivity, the doctor item formats getSatisfaction() with String.format("%.1f", …). That call uses the default locale, so on a German device the text comes out as "4,5". The same string is then passed to Float.parseFloat to set the rating bar. parseFloat does not accept a comma, so it probably throws, and the row never reaches setRating or setText2. The fix is to pin the format to Locale.US, which always gives a dot. Then the text view and the parsed rating agree everywhere. I could have rounded the number directly and skipped parsing altogether, but the existing comment says the text and the stars should match after rounding, and keeping one formatted string preserves that.

In the test, I run followedDoctorsListAndUnfollowOne under the de-rDE qualifier and assert that tv_score reads "4.5". That assertion fails under the old default-locale formatting and guards against the same mistake coming back.